When there is no network connection, the base activity shows a toast at the top of the screen, but its duration is passed as the bare number 0. Readers cannot tell what that means. The duration should be stated by its meaning so the code is clear and easy to maintain.

In BaseActivity, if mConnectionUtil.isNetworkConnected() returns false, the activity calls CommonUtil.customToast with the error_no_net string, a duration argument of 0, and Gravity.TOP, and then carries on to initView. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant is 0, but nothing at the call site says so. Someone reading it could take it for "no duration" or an offset. I still need to check that customToast passes the value straight through to Toast and does not read it some other way.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same value, so the toast behaves exactly as before. I considered adding a named constant in CommonUtil, but that would duplicate what the platform already provides. Nothing else has to change. A test would only need to confirm that the offline toast still appears at the top with the short duration.